Searching for text that contains a Turkish dotted capital I does not work. Typing "istanbul" finds nothing when the stored value is "İstanbul", whether that value sits in a title column, a contributor name or a list item. Users expect a lowercase i to match a dotted capital İ, the same way it already matches a plain I. The search should be case-insensitive for these values too.

The column search in ColumnCatalog uppercases the typed text with Locale.ROOT, so "istanbul" becomes "ISTANBUL". It turns that into a LIKE pattern and compares it against UPPER(column), UPPER(NAME) in CONTRIBUTOR, or UPPER(LISTITEM) in the list table. The database's UPPER probably leaves U+0130 unchanged, so "İstanbul" is stored and compared as "İSTANBUL" and never matches "ISTANBUL". Going the other way, a user who types İ gets İ in the pattern after the Java uppercasing, and the stored I-forms then fail to match it. Changing the Java locale doesn't help, because the database side still keeps İ as it is.

I'll fold İ into I on both sides. In Java, I apply replace('\u0130', 'I') after toUpperCase. In SQL, I wrap each column as UPPER(REPLACE(col, 'İ', 'I')) in all three branches. The same fix has to go into BookSource's search clause and SaveTask's TITLE/AUTHOR query, or those searches will behave differently from this one. I still need to confirm that REPLACE is supported by the database this project uses. The tests should run under a Turkish default locale and check that "istanbul", "ilker" and "iz" each find the İ-spelled record, one per branch: a plain column, a person and a list.